Our activities, fragments and list view holders do view injection through two calls on the same helper, `inject` in some places and `bind` in others. I want them all on one binding entry point used the same way everywhere, so the field wiring behaves predictably and new screens have one obvious pattern to copy.

Right now `SettingMyPatientActivity.onCreate` sets its content view and then calls `ViewBinder.inject(this)`. Most screens do the same. `FeedBackActivity` and `CheckMainActivity` call `ViewBinder.bind(this)` instead. View holders and fragments use the two-argument `inject(this, view)`. Having two spellings for one job is the real problem. I'm moving every call site to `BK.inject`, with the one-argument form for activities and the two-argument form for holders and fragments. The old `bind` callers get folded into `inject` rather than the other way round, because `inject` is already the dominant form.

For this activity the change is only the import and the call. Ordering still matters. Injection has to run after `setContentView`, as the note in `CheckMainActivity` says. Here `loadMyPatientId()` must still run before `requestDiseases()`. I keep both sequences untouched.

Other call sites in unchanged files still need a sweep, so nothing keeps importing the old helper. I also need to confirm that `BK.inject` handles the same annotations and holder targets as before.

A test should open each converted screen and build a list row, then check that the annotated fields are non-null after creation.